Every Robolectric screen test repeats the same setup and teardown: a @Before that readies the phone and starts the stub backend into a lateinit field, and an @After that stops it. The boilerplate is copied class by class and is easy to get wrong. Each test class should get a ready phone and a running backend from a single declaration that handles the teardown too.

Today DevicesInventoryTest declares a lateinit BackendServer. It calls phoneReady() and startBackend() in setUp, and it calls stopBackend(backend) in tearDown. AccountTest, ExpensesTest and MainScreenTest use the identical block. JobsTest and AddNewJobTest differ only in naming the field `server`. None of these classes reads the field outside teardown, so the field exists only to carry the handle from start to stop. That is the case a JUnit rule fits. A rule holds the handle itself, wraps each test with start and stop, and can stop the backend even when the test body throws. I'll add a PhoneWithBackend rule to AppTestSupport and expose it with @get:Rule val phone, which Kotlin needs so JUnit sees a public getter. A shared base class would be the other route, but a rule composes with other rules and doesn't use up the superclass. The rule's ordering should match the old flow: phoneReady first, then start, then stop afterwards. I probably also need to check that no test still calls startBackend directly. A test should confirm that the login helpers still reach the backend under the rule, and that a failing test still stops the server so the port frees up for the next class.